On the yi/ji (宜忌) detail screen, which opens from the day tab of the calendar huli info page, tapping the ad image in the second ad slot appears to do nothing. The wanted behaviour is that the tap opens the ad's landing page in the in-app web view, the same way other ad taps do, so ad clicks actually lead somewhere.

The existing tests in UIHLiYiJiAtyTest cover the row listing: ten rows, with the first row matching today's month and day. Nothing checks that the second ad slot, secondAdContainer, reacts to a click on its ad_image view. Since this test file is the only code that changes, I am probably not fixing a fault in the activity here. I am pinning down behaviour that needs to keep working. The path matters, so the test goes through it the way a user would: launchTab opens UICalendarHuLiInfoAty, then I click the first cell of the first row in hl_day_basic_yi on the current day page and build UIHLiYiJiAty from the intent that click starts.

Ads probably load asynchronously, so I idle for 1500 ms before clicking. If that isn't long enough the image may not be bound yet, and that delay still needs a look. The assertions are that a next started activity exists and that its component is WebViewActivityForJS. I check the class only and not the URL, because the URL depends on the ad data.